The real-time plot GUI still imports the port classes and the miniSEED event listener from the old `cn.org.ralrivel.sss` packages. Those classes now live under `cn.org.ralrivel.liss`, with the SSS port in its own sub-package, so the plot code has to follow them to keep compiling.

This class in `cn.org.ralrivel.seis.realtimeplot.gui` pulls in `SSSPort`, `MiniSeedPortEvent` and `MiniSeedPortEventListener` from `cn.org.ralrivel.sss.port` and its `event` sub-package. The library is being reorganised under `cn.org.ralrivel.liss`. The event types now sit in `liss.port.event`. The SSS port sits in `liss.port.sss`, beside siblings such as `liss.port.liss` and `liss.port.seedlink`. Once that move is in, the old imports will no longer resolve.

I will only repoint the three imports. The class names are unchanged, so no code in the body needs touching. I keep `SSSPort` as is, because only the client types are renamed to `LissClient` and `LissException`, and those are used in `DelayRecordDlg`, not here. Any other importer of the old packages, such as the EDAS monitor classes, needs the same treatment. The check is simply that the module compiles. The new `SSSPortTest` probably covers the runtime behaviour of the port in its new package.